The evidence dialog only works when its host screen is the main container. If a driver opens it from another driver screen, such as the in-service screen that also hosts the map, then reporting a package as not delivered, saving the receiver's identification, or uploading the signature crashes with a ClassCastException. The dialog should complete all three actions from any driver screen. Drivers need to record delivery evidence wherever they are in the app without losing their work to a crash.

Today the dialog builds an ApiCallBack in three places: the "not delivered" problem report, the receiver-identification submission, and the signature-file upload. Each time it casts getActivity() to MainContainer. That cast is the whole cause. Any host that is not a MainContainer fails at the first tap on one of these actions. The in-service screen, which MapsFragment's attach comment now names as a DriverActivity host, is one such case.

The fix is to cast to DriverActivity instead. It is probably the shared base class, since the splash screen extends it and MainContainer most likely does too. I still need to check that ApiCallBack's constructor accepts a DriverActivity or a supertype and does not require MainContainer, and that none of the three callbacks reaches for anything specific to MainContainer. One alternative is to guard each call with an instanceof check and skip the request otherwise, but that would silently drop evidence. The other is to make the new host extend MainContainer, which drags in far more than this dialog needs. The base-class cast is the narrowest change. MapsFragment gets the same treatment: its field, its onAttach cast and its problem callback, since it is hosted the same way.

Two edge cases stay as they are. A host that is not a DriverActivity at all would still throw. getActivity() returning null after a detach is also untouched by this. A test should show the dialog inside a DriverActivity that is not a MainContainer and run each of the three paths. It should confirm that no ClassCastException occurs and that each request is sent. A second run with MainContainer as the host should show that behaviour there is unchanged.